The data-binding implementation classes match variable ids and observable field ids against bare integers. Examples are 13 for the adapter, 4 for the recharge view model, and 0 for "all properties changed". These numbers are only meaningful while the generated id table keeps the same assignments. Adding or renaming any binding variable anywhere in the project can shift the ids. After that, setVariable quietly returns false, or change notifications are ignored, and screens stop updating. I want every binding class to refer to ids by their symbolic names so they stay correct when ids are renumbered.

In the recharge binding class, setVariable compares the incoming variableId with literal values. The value 13 routes to setAdapter with a RechargeAdapter cast. The value 4 routes to setRechargeVM with a RechargeViewModel cast. Any other id falls through to the else branch. There are nine onChange handlers: IsBankShow, CurrPayPrice, CurrBanlance, IsAliPayShow, IsBankSelect, ObservableList, IsWXSelect, IsWXShow and IsAliPaySelect. Each one tests fieldId == 0 before setting its own dirty bit, from 0x1L up to 0x100L, and otherwise returns false. The bit assignments are correct as they stand. Only the source of the ids is fragile.

The cause of the problem is that these integers are copies of fields in the project's BR class. The values in BR are assigned across the whole module, probably alphabetically or by order of discovery. When a variable is added to any layout, adapter or rechargeVM can move to a new number. This class would then still compare against the old one. Nothing fails to compile. The binding simply stops accepting its variables. The same pattern appears in the sibling classes: the recharge list, the withdraw record item, the settings, register, VIP, verification code, gift and user info edit screens. So the fix has to cover all of them together, and probably further binding classes beyond those as well.

The clean fix is to import com.meldelor.catdormitory.BR and compare against BR.adapter, BR.rechargeVM and BR._all. Those are compile-time constants, so the generated bytecode is the same today. If the table changes, the comparison follows it, and if a name disappears, the build breaks loudly. I could instead add local named constants in each class holding 13, 4 and 0. That would only relocate the magic numbers and keep the drift risk. Matching on strings or using reflection would be slower and would lose compile-time checking. Referencing BR directly is how the data-binding compiler itself emits these classes, so it also keeps the file consistent with what a regeneration would produce.

There are a few edge cases to handle. BR._all is 0 by library convention, so the onChange handlers behave the same as before. They still react only to a whole-value change, and any other property id still returns false without touching mDirtyFlags. I need to confirm that BR actually declares adapter and rechargeVM for this module, along with loginVM, vipVM, settingVM, itemVM, viewModel and userinfoEditVM for the others. A misspelled field would fail the build, which is the outcome I want. The list binding uses the same BR.rechargeVM id but casts to RechargeAcViewModel. That is fine, because the id is per variable name, not per type. Several sibling files have comments that cite the literal numbers, such as "13 and 4" or "Variable id 3 is settingVM". Those comments become misleading and probably deserve a look, even though the code no longer depends on them.

Beyond adding the import in each file, I should search the module for other binding implementations that still compare against integer literals or pass raw ids to notifyPropertyChanged. The comments suggest the setters notify with matching ids. If any of those setters use literal numbers, they should move to BR as well, or setters and setVariable could disagree after renumbering.

A test should inflate this binding and call setVariable with BR.adapter and BR.rechargeVM, asserting that both return true and that the getters return the passed objects. It should also call setVariable with an unrelated id and assert false. Then it should toggle one of the observables, such as isBankShow, and check that the bound view updates after executePendingBindings. That confirms BR._all still triggers a rebind.